Tests that share the base test class leak state into each other. After a test ends, its activity stays alive, so screens can still run coroutines. One of them may resume during the next test and reopen the database the previous test closed. This makes tests flaky and order-dependent. Each test should tear its activity down fully before the next one starts.

Right now `start()` builds `MainActivity` through Robolectric with `setup()`, keeps only the activity from `get()`, and throws the controller away. The only cleanup in `@After` is `closeDatabase()`, which closes `AppDatabase.get(app)`. Nothing moves the activity out of the resumed state, so its lifecycle scopes are never cancelled. The screens' coroutines can outlive the test. When one of them resumes while the next test is running, it probably calls `AppDatabase.get` and opens the closed test's database again, which is the cross-test interference.

I'll keep the `ActivityController` in a nullable field and replace the teardown with one that calls pause, stop and destroy on it before closing the database. Destroying first matters: it cancels the coroutines, so nothing can reopen the database after it's closed. Calling `finish()` on the activity alone wouldn't run the lifecycle in Robolectric, so the controller is needed. The field must be nullable with safe calls, because some subclasses may never call `start()`. A test that checks the database isn't reopened after teardown would pin this down.